When a tab row has five or fewer tabs, every tab gets the same width whatever its title. A long title is crammed or shrunk while short neighbours leave empty space. Rows with more than five tabs size tabs by their words instead, so the layout switches behaviour at an arbitrary count. Every tab should be at least as wide as its title, with spare width shared out, however many tabs there are.

Today the tab-building code sets a flag from titles.size() <= MAX_EQUAL_TABS. When it is true, each tab's LinearLayout.LayoutParams gets a width of 0 and a weight of 1, so the container splits its width into equal slices and ignores what the text needs. One long title in a row of short ones then gets less room than it needs while the others waste space. Above the threshold the tabs use WRAP_CONTENT with the same weight of 1. So a sixth tab changes how the whole row is laid out, which is hard to justify. I'll drop the flag and the constant and always use WRAP_CONTENT with weight 1. Each tab is measured at its natural width first and any leftover width is then spread across the tabs. Every title fits and the row still fills out. Tabs are no longer exactly equal, which is the point.

The class comment about up to five tabs sharing the width has to be rewritten to match. I should still check that the text-shrinking pass (down to MIN_TEXT_SP, keeping TAB_GAP_DP between tabs) and the scroll fallback work from these natural widths, and whether the container stretches to the viewport. A test should pin down three cases. Mixed-length titles in a row that fits all show in full and fill the width. Five and six tabs lay out the same way. A row too wide still shrinks its text and then scrolls.